When the account is signed out, the session's API client is not actually disconnected. The sign-out path only writes a "disconnecting because it was signed out" line to a debug log, so the client stays connected. Sign-out should end the client's connection and record why.

Today, kind 11 in DispatchRunnable takes the HistoryActionListener's session, which is an AuthManager, and reads its logger field, a DebugLog. It builds the message from the logger's class name plus " disconnecting because it was signed out." and passes it to log(). Nothing disconnects. Kind 10 calls AuthManager.reconnect(), which increments reconnects and calls logger.connect(), so the "logger" is really the client. The names hide this. AuthManager is one client's connection, DebugLog is the API client, and HistoryActionListener is a sign-out listener in the history package. I rename and move these into app.auth. The client becomes an interface with connect() and disconnect(reason), and kind 11 calls disconnect with the same message instead of log. I prefer this to adding a disconnect method to DebugLog, which would keep treating a client as a logger.

Everything that constructs AuthManager or HistoryActionListener, or implements DebugLog as a client, probably needs a look and an update. The reason text stays identical. A test should post kind 11 with a fake client and assert exactly one disconnect() call carrying that reason, with no connect() call. It should also check that kind 10 still increments reconnects and calls connect() once.